The top banner notifications in the main frame show an icon in front of the message text, but the icon is chosen by a raw integer baked into an HTML img tag. The same goes for the background color of the infinite-duration style, which is a bare negative number. These numbers are resource IDs and a color value that can shift whenever resources are added or the build changes. When that happens the banner shows the wrong icon or none. The banners for each message type should keep showing the intended user, message or web icon across builds. The infinite style should keep its intended holo-blue background.

Right now, for message types 3 through 7, MainFrameManager builds an HTML string with an img tag whose src is a literal number such as 2130837831 or 2130837832. It passes that string to Html.fromHtml with imageGetterDrawable, and that getter probably parses the src back into a drawable ID. Those literals are generated R.drawable values, so they only stay correct while the resource table happens not to shift. The INFINITE style has the same weakness: setBackgroundColorValue(-13388315) is an unexplained integer rather than a named color.

I'll keep the HTML-and-image-getter approach and build the src from the symbolic constants instead. That means R.drawable.tip_icon_user for types 3 and 4, tip_icon_message for 5 and 6, and tip_icon_web for 7. These match what the old literals were meant to point at, judging by how they pair up per type. Concatenating the int into the string yields the same decimal form the getter already parses, so imageGetterDrawable probably needs no change, though I should confirm it does Integer.parseInt on the source. For the style I'll use the library's Style.holoBlueLight constant. I still need to check that it exists and equals the old value, so the banner color stays the same. While I'm here, every branch except type 5 first assigns sTip from getDesc() and then overwrites it. I'll collapse that into a single assignment. The order of topPOPADShow and setText in each branch stays as it is.

A test for types 3 through 7 should feed a message of each type and check that the spanned text contains an ImageSpan. That span's drawable should come from the expected resource, and the description should follow it. A null or empty description should still render with just the icon. It would also help to assert that INFINITE's background color equals Style.holoBlueLight.